The default theme name "Default" is written out as a bare string in several places, including the color list adapter's check-icon choice, the table grid's row coloring and the configuration manager's theme list. If the places ever disagree, theme-dependent visuals break without any warning. The name should come from a single shared definition.

Right now ListaColorAdapter compares skinTheme against the literal "Default" to pick between ic_check_color and ic_check_color_neutro. TableGridAdapter does the same when choosing between the color_table resource and the parsed preference color. ConfigurationDataManager seeds its theme list and config string with the same literal. These three only agree because someone typed the same word each time. A typo, or a later rename in one spot, would quietly send the default theme down the neutral path. I'll point all of them at one constant, ConfigurationPreference.DEFAULT_NAME_THEME, kept in the configuration preference class where theme settings already live. A separate constants file or an enum would be more churn than this needs.

The constant must hold exactly "Default", so the equals checks keep their case-sensitive exact match. skinTheme still must not be null, as the existing comment notes. I'll keep calling equals on the variable, which preserves the current behavior for null. I'll also search for any other "Default" literals used as a theme name. A test should confirm that the constant equals the value ConfigurationDataManager stores first, and that the adapters choose the colored icon or resource color only for that value.